The default user properties that reach Firebase at start-up are not the ones we need. The app should report the app version, the stored wallet amount, the launch number for this start of the app, the device model, and whether the device is connected. Each should be sent exactly once with its real value; today app_version goes out as an empty string. The analytics test should check every one of these values, not just that app_version appears.

Right now UserProperties.setDefaultProperties builds its JSON from a screen name, network type, Facebook id, connection state, app version and a string list, and then writes it. AppVersionProperty defaults to an empty string. The test only asserts that there is exactly one app_version value. So it would pass even if the value were empty or the other properties were wrong.

I'm swapping that set for game mode, device info, wallet amount, network status, app version and launch number. Device info takes Build.MODEL, and app version defaults to "10.10". Wallet amount and launch number must come from stored state at the moment the properties are set. A static default would be wrong there, so setDefaultProperties reads the user SharedPreferences: the wallet under AppConstants' wallet amount key, falling back to 0, and probably the launch count. Network status comes from the connection check. For the launch number to mean anything, HelloChatApplication.onCreate has to increment a stored launch count after migration. Whatever MMSharedPreferences method does that needs checking, and so does how the count is read back. Game mode stays empty because the app keeps no such state. The test doesn't check it.

In the test, I seed the wallet amount to 70 with a synchronous commit before the activity starts, so the read picks it up. Then I check each key against a single-element list: app_version "10.10", wallet_amount "70", launch_num "1", device_info Build.MODEL, network_status "true". That pins both the value and the send-once behaviour. launch_num "1" assumes a fresh prefs store per test. network_status "true" assumes the test environment reports a connection; that is probably worth confirming.